This activity's tracking calls point at a hook class (ClickInterceptor, in the package com.tracking.agent.hook.core) that the project no longer uses. Other activities are moving to a single tracking hook library. The back-button click and the Toast display here need to report through that library, so this screen compiles and keeps producing click and toast tracking like the others.

Right now the back button's onClick first calls ClickInterceptor.onClick(this, view) and then collapses the search bar if searchVisible is set. The toast branch shows a Toast and then asks ClickInterceptor.shouldIntercept with the Toast show descriptor ("android/widget/Toast", "show", "()V") before calling onToastShow. Other activities import the same kind of interceptor from different packages. They are converging on com.tracking.sdk.aop.hook.TrackHook, so this file's import will stop resolving. The fix is a straight swap. onClick keeps its name and arguments. The guard becomes TrackHook.isShowHooked with the same four strings. The toast callback becomes trackToastShow.

I'm keeping the call sites and the order the same: track first, then the existing back/search logic, and show the toast before reporting it. That way behavior doesn't shift. I'll match the exact pattern TextListActivity uses so the two files stay consistent. A check should confirm the screen builds and that the back click and toast still reach the tracker. Any remaining ClickInterceptor references elsewhere in the project still need a search.